Compiler and IDE warnings clutter the S7 and S5 model classes. Casts on the results of array clone() are redundant, and the bit-setting methods declare a local that is never read. Clean these up in DefaultS7Model and DefaultS5Model so the code compiles warning-free and reads clearly. Behavior must stay exactly the same, including copying semantics and the existing null handling.

In DefaultS7Model, the constructor, getBytes and setBytes each copy an array with clone() and then cast the result to byte[]. Since Java 5, clone() on an array already returns the array's own type, so the casts do nothing except trigger "redundant cast" warnings. In the bit-setting method, after the range and bitNo checks, a local byte data is read from myData[byteNo - firstByteNo], but that value appears to be unused: the method goes on to build a mask from value and bitNo. I need to confirm this in the rest of the method before deleting the local. DefaultS5Model has the same pattern with short[] and short data, so I will fix both together.

The only choice is whether to drop the casts or keep them for very old compilers. The project already relies on array clone() typing, so dropping them is fine. Nothing changes at run time. Null data still throws NullPointerException in the S7 setters. The S5 null branch still yields new short[0]. Removing the local read also removes a possible ArrayIndexOutOfBounds when ammountBytes exceeds myData.length, so I should check whether the later write already hits the same index. Existing tests on the get/set round-trip and on bit setting should pass unchanged, and they should confirm that the returned arrays are still independent copies.